The vector field inspector's setup is cluttered with throwaway local variables, a variable that is declared up front but only assigned later, an upcast to PsObject, and an explicit PsPanel cast. I want it reduced to the calls that matter, with no change in what the inspector shows, so it is easier to read and maintain.

In setParent, I keep the parent as m_PgVecFld and set the title. I build a PuFunc_IP on m_func2 in a temporary pip and add it to m_pFunc. Then I copy m_domain into a PsObject local, call assureInspector("Info", "_IP"), cast the result to PsPanel through a pa declared earlier, and add it to m_pDomain. None of these temporaries is used again. Once they are inlined, the PsObject import has no other use. The same pattern shows up in sibling inspectors and in PjViewer, so I am tidying them consistently.

I pass the results straight to add. I assume m_domain is a PsObject subtype, so the upcast adds nothing, and assureInspector's return probably already suits add. Dropping the PsPanel cast also removes the ClassCastException check that sat at that line, so I need to confirm it still compiles against the declared return type. The PsPanel import stays. The title, the order of panels and the checkbox below the domain inspector stay as they are. A test should confirm that the function panel and the domain info panel still appear.